Several Kotlin and Java files still import JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils or clutils.helper. Both types now have new homes, so these stale imports need updating across the affected files to keep the build compiling.

In this list fragment I import JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils. Those classes are now expected at cn.branonex.dratetia.model.JsonGlobalResult and com.dratetia.support.clutils.utils.ActivityUtils. The code keeps using the bare names, so only the imports need to point at the new packages. Other imports from cn.branonex.baojia stay as they are, including GsonUtils, RankCarModel and the adapter and providers. An alias or a typealias in the old package would also work, but it would leave two paths to the same class. Moving every call site is cleaner.

The same edit has to go into the sibling fragments, the API interfaces, the SMS view models and dialogs, and the VR fragment, which also picks up PageAlertView from cn.branonex.dratetia.widget. One Java file imports com.dratetia.support.clutils.helper.ActivityUtils and needs repointing too. I should grep for any leftover old paths. A successful compile is the real check, and a smoke run of the list screens would show the helpers still behave the same.